The recommend presenter's method parameters are named for things they don't carry. getAllData calls its page number cateId and its request code page. The toDetail overloads call the web URL and item id "id" and "image". Anyone wiring a new caller can easily pass the wrong value, so the names should say what each slot really holds, with no change in behaviour.

Today getAllData(cateId, page) turns cateId into a string and hands it to TurnClassHttp.getFuLiList as the first argument, and passes page in the slot that probably serves as the request code for routing the reply. The six-argument toDetail forwards its first and fifth arguments to NavigationUtil.toGDDetail. Its comment calls them id and image, but judging by the sibling call they are probably a web URL and an item id. The two-argument toDetail has the same naming problem. The values flowing through are right; only the labels are wrong. So I rename the parameters (page and requestCode; webUrl, title, picUrl, title2, wId, title3; webUrl and wId) and keep every argument position intact. Reordering would silently break existing call sites.

The unused parameters of the six-argument overload stay, and I update its comment to match. The sibling order and search presenters and their callbacks get the same renaming so "requestCode" means one thing everywhere. A test should confirm that getFuLiList still receives the first argument as a string plus the untouched second argument. It should also confirm that both toDetail overloads still forward the same positions to toGDDetail.